The GraphQL mutation classes, DeleteStudiesMutation among them, refer to Apollo types through short, opaque names such as t1.l_2, t1.m_2.c_2, v1.q_2 and ox.h_2. Nobody can tell from those names which types they are. That makes the classes hard to read, review and compare with the Apollo API. It is also unclear whether these names still resolve to the intended Apollo types. Every such reference should name its Apollo type explicitly. The behaviour must stay exactly the same: same operation name, same query document, same variables, same response mapping.

Right now DeleteStudiesMutation implements t1.l_2. It builds its queryDocument through v1.k_2.a and exposes operationName as an anonymous t1.n_2. It checks its three constructor arguments with v1.q_2.a and returns a v1.m_2 mapper from b(). In d() it hands off to v1.h_2.a and returns an ox.h_2. The nested DeleteStudiesData implements t1.m_2.b_2, declares its fields as t1.r_2[] and marshals through v1.n_2 and v1.p_2. DeleteStudiesVariables extends t1.m_2.c_2 and writes itself through v1.f_2 and v1.g_2. The logic is fine. The problem is that none of these names says what it is.

From how each one is used, the mapping is clear enough. t1.l_2 plays the role of Apollo's Mutation and t1.n_2 is OperationName. v1.k_2 minifies the query document and v1.q_2 is the null-check utility. v1.m_2 and v1.o_2 are ResponseFieldMapper and ResponseReader. v1.n_2 and v1.p_2 are ResponseFieldMarshaller and ResponseWriter, and v1.f_2 and v1.g_2 are InputFieldMarshaller and InputFieldWriter. t1.r_2 is ResponseField and v1.h_2 composes the request body. The d() return type is okio's ByteString, and its third parameter type is ScalarTypeAdapters. I plan to spell each reference out under com.apollographql.apollo.api, or its internal subpackage where the type lives there.

I could add import statements and use simple names instead, since the file already imports java.util types. I am going with fully qualified names at each use. With Operation, Mutation, OperationName and ResponseField all in play, each reference then says exactly where it comes from and cannot shadow or collide with anything local. The same edit also has to go into UpdateActionMutation, DuplicateActionMutation, StartChapterAssessmentsMutation and the remaining mutation classes. Doing it the same way everywhere keeps the classes easy to compare side by side.

Some names stay as they are, because they belong to the Apollo types themselves and not to this file's references. That covers the nested Operation.c_2 and Operation.b_2 and the one-letter methods a, b, d, e and f. The implementations in DeleteStudiesMutation must keep matching the abstract methods of Mutation and Operation, or the class stops compiling. I need to check that Operation really declares nested types with those names. I also need to check that OperationRequestBodyComposer.a accepts (this, boolean, boolean, ScalarTypeAdapters) and returns ByteString. The d() parameter is still called cacheHeaders although its type is ScalarTypeAdapters. That label may mislead a reader, so it is worth a look, but renaming it is outside this change.

Nothing about behaviour may move. The query string text, the "DeleteStudiesMutation" name and the "== null" messages stay byte for byte. So do the argument map for deleteSubscriptionStudy, the writer.b call on fields[0], and the reader.d call that reads a boolean. The same holds for the variablesMap entries for courseId, companyId and userId. Once every class is converted, nothing should refer to the t1, v1 or ox names any more. I will probably search the project to confirm that.

A test should build DeleteStudiesMutation with three non-null ids. It should then check several things. name().name() returns "DeleteStudiesMutation". The query document matches the minified form. f() exposes the three variables under their keys. The mapper from b() produces DeleteStudiesData with the expected boolean for both true and false responses. Passing null for any id should still fail with the matching message. The same checks on the sibling mutations would show that the conversion kept them intact.